In the companion object of ProgramDetailViewModel, the four static fetch helpers (header, hour list, monologue, news list) each repeat the same block: collect the repository flow and, for every result, bridge into a Fetch*Action through suspendCoroutineUninterceptedOrReturn. The copies differ only in which flow and which action they use, so they are hard to read and easy to let drift apart. Please fold the shared collection logic into one place so that each helper becomes a one-liner. The runtime behaviour, the signatures and the @JvmStatic entry points must stay exactly as they are.

Today each of the four companion helpers calls a repository method. That is fetchProgramDetailHeader for the header and fetchProgramDetailModules for the other three. Each then collects the resulting flow, and for every emitted result it builds a fresh Fetch*Action with the view model and a null second argument. It invokes that action with the result and the raw continuation inside suspendCoroutineUninterceptedOrReturn. The actions behave like compiled suspend lambdas: they are called as (value, continuation) and return either a value or the suspended marker. The only variation between the four blocks is the flow source and the action class, which is plain duplication.

My plan is a small private generic extension on Flow<T>. It takes a function of type (T, Continuation<Any?>) -> Any? and does the same collect-and-bridge work. I need imports for Flow and Continuation. One behavioural detail needs care. The current code creates a new action instance per emitted item, while passing a pre-built action would reuse a single instance for every emission. That is probably fine if the actions are invoked through invoke(result, cont), which for compiled lambdas typically creates a fresh state-machine instance internally. I should still look at the Fetch*Action classes to confirm invoke does not keep per-call state on the receiver. If it does, I would pass a factory instead. I prefer the extension over a shared helper that takes a lambda producing the action, because it reads closer to the call sites.

The signatures stay the same: the helpers remain suspend, @JvmStatic, and expression-bodied, and their return type is still whatever collect returns (Unit). The extension is private to the companion, so nothing outside sees it. The cast of Function2 to the expected function type should hold if the action classes implement Function2. That needs a check, since otherwise passing them as (T, Continuation<Any?>) -> Any? will not compile.

For tests, I want a fake repository emitting several values on each flow. I would assert that the view model's state updates once per emission and in order, that each of the four helpers reaches the right action, and that an action suspending mid-collection resumes correctly without losing later emissions.